The query-intent node and the streaming query-intent node each carry their own copy of the logic that pulls the JSON out of a model reply. Both nodes should share one behaviour, including returning no intent when the reply is null or has no JSON, so the copies cannot drift apart.

Today QueryIntentNode takes the model reply and finds the first '{'. If there is one, it parses from there through the last '}' with JSONObject.parseObject. If the reply is null or has no '{', it uses an empty JSONObject. StreamQueryIntentNode repeats the same slicing inline, but with differences. It calls result.indexOf without a null guard, and it goes through JsonUtils.parseObject. The rule is the same, but it is written twice with small gaps, and each copy carries its own explanatory comment, one in Chinese and one in English.

I am putting the extraction into a static method on JsonUtils, which already holds the project's JSON helpers, and calling it from both nodes. The null guard from QueryIntentNode goes into the shared method, so the streaming path gets it as well. Each call site keeps only a short comment saying that a reply without JSON means no intent, and the full explanation moves to the method's Javadoc. QueryIntentNode needs the JsonUtils import. Tests should pin down the following: a null or empty reply gives an empty object; surrounding prose or code fences are stripped; a plain JSON reply parses unchanged.